Several Robolectric test classes each carry their own copy of the same setup: start a fresh install, open EventSelection, tap an event's row, open the home menu and tap a home menu item by name. The copies have drifted. One taps row 1 by position instead of matching the event's page ID, and one scans the list without populating it first. Reading a screen's texts also misses list rows that were never populated. The shared test host should offer these steps once, so every test reaches a screen the same reliable way.

Today the test host offers start, launch, open, nextStarted, awaitStarted, settle and a texts(Activity) that collects text views from the decor view. Each test class builds its own way to the home menu on top of these. NotesTest's home() populates the list but clicks position 1 blind and waits with awaitStarted(10000). PushTest's home() matches EventSearchResults.getPageID() == 1 but never populates the ListView first. Both classes also keep a tap that walks the GridView's HomeMenuItems. DocumentsTest seems to keep its own texts helper. texts(Activity) does not populate list rows either, so the text of a ListView-based screen can come back incomplete.

I'll move these steps into the host. pick(eventID) starts the app, finds android.R.id.list in the launched activity, populates it, and clicks the row whose page ID matches. It passes getChildAt(i) as the view rather than null, in case the click handler reads the row. It returns nextStarted(). home(eventID) opens that result as MainActivity. tap(home, item) finds the named grid item, clicks it and returns nextStarted(), which may be null when the item wants a login. If no item has that name it throws an AssertionError, instead of carrying on silently the way the old copies did. The login dialog stays with the callers, so NotesTest can chain WelcomeTest.login when it is given a code. I'm not folding the login into tap, because which code to use belongs to the test. texts(Activity) will populate android.R.id.list when the screen has one and then call a new texts(View), which other tests can use on any subtree.

Then NotesTest, PushTest and DocumentsTest lose their local copies and drop imports they no longer need. Other test classes probably have similar copies, and those still need a look. NotesTest can now assert that no bare numeric text shows among the notes, because the populated rows are finally read.